The about-us screen, like several other activities, carries leftover clutter. It has a public `self` field that only aliases `this`, and a static `initialVisibility` that is always 0 and unused. These obscure the code. The screens should pass the activity directly and drop dead fields, with no change in behaviour.

AboutUsActivity has a public final `self` field set to `this`, and onCreate hands it to AppUtils.applyFullScreen. It also has a public static final `initialVisibility`, assigned 0 in a static block, and nothing here reads it. The alias adds nothing, because inside onCreate `this` is the same object. The constant is dead weight whose comment only restates the assignment. Both fields are public, so before removing them I still need to search the project for outside references to `self` or `initialVisibility`.

I am passing `this` directly rather than keeping `self` for consistency. I am doing the same in ContactUsActivity, SuggestionActivity and WebViewActivity. In SuggestionActivity I also drop the never-set `placeholderView` and its now-unused View import, and in WebViewActivity I read extras from the local `bundle` instead of calling getIntent().getExtras() again. A test should confirm that the full-screen setup and the layout inflation still happen as before.